The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Please clean them up across the adapters without changing behavior.

In TiJiaoDingDanChirdAdapter, the NoticeHolder constructor looks up iv_tj_img, tv_tj_name, tv_tj_sku, tv_tj_price and tv_tj_num. Each lookup is wrapped in an explicit cast to ImageView or TextView. With the generic findViewById signature, the type is inferred from the field being assigned, so the casts add nothing. The fix is to drop the casts and leave the ids, the fields and the click listener as they are. I could have switched to view binding, but that would touch the layouts and the build setup. This change stays purely mechanical.

Runtime behavior is the same. If an id resolves to the wrong view type, the failure is still a ClassCastException at assignment, because the inferred cast still happens there. The same edit applies to the sibling adapters, including TiJiaoDingDanAdapter, PayListAdapter and ZuJiChildAdapter. A compile plus a quick render of each list should confirm that nothing changed.